Unzipping downloaded content fails for archives that list files inside folders but carry no separate folder entries, which many zip tools produce; the player should unpack such archives completely. Beyond that, several helpers in this utility class leave files or streams open: reading a cached header file appears to keep the file open, and an error while unzipping can leave the archive or a half-written output file open. On a long-running player these leaks add up. Also, the camera diagnostic that runs dumpsys can hang when its output is large. All of these should behave reliably.

Right now unzipFile walks the entries of a ZipInputStream, builds each target path under the destination, checks that the entry's canonical path equals the destination's canonical path or lies under it, and then either writes a file through extractFile or creates a folder with a single mkdir. A file entry's parent folder is never created here, so unpacking only works if a directory entry for every folder came earlier in the archive. An archive holding "index.html" and "img/a.png" with no "img/" entry fails on the FileOutputStream for the image, because its folder does not exist. Also, mkdir makes only one level, so a directory entry whose parent was never listed fails silently too.

The fix I want is to create the parent folders of each file entry right before extracting it, and to switch the directory case to mkdirs so nested folders appear in one step. I prefer this to buffering the archive or sorting its entries first, since the stream is read once in order and only needs each target's parent to exist. The canonical-path check stays exactly as it is and still runs before anything is written, so these new folder creations only ever happen for entries that already passed it.

The second problem is cleanup. In unzipFile the input stream is closed only on the normal path and in the path-check branch; an IOException from getNextEntry, from the output stream, or from extractFile skips the close. extractFile has the same shape: the BufferedOutputStream is closed only if the copy loop finishes. I wrap the loop in try/finally in both methods, in unzipFile together with the first getNextEntry. The explicit close in the path-check branch then runs before the close in finally, but closing a ZipInputStream twice is harmless, and I leave that branch alone to keep the change small.

In getHeaderProperty the reader is built from a FileReader inside a plain try block, and the reader is probably not closed on every path, for example on an early return after the first match or on an exception. Turning that try into try-with-resources on the BufferedReader closes the underlying FileReader with it, and the existing catch handling should still apply unchanged. I still need to check that nothing later in the method uses the reader after the block.

The dumpsys helper calls process.waitFor() before it reads any output. If the camera service writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither moves. Reading all lines first and waiting afterwards removes that stall; the return meaning, that the command ran and its output was read to the end, stays the same. Error output is not drained there either; I leave that as is, because the change only targets the wait order.

For tests I want one that builds a zip with "index.html" and "img/a.png" and no folder entry, unzips it into a fresh folder that does not yet exist, and asserts the HTML file is present and the image has its three bytes. A second test writes a small header file, reads a property from it, and then checks through /proc/self/fd that no open descriptor still points at that file; that check depends on a Linux-style proc filesystem on the test machine. The dumpsys wait order is hard to exercise under Robolectric, so I rely on reading it.